The bitmap-resizing helper in MyView (the ImageView subclass) is cluttered with throwaway locals. They copy the target size or hold the result for one line before it is returned. Tidy it so the method reads directly, with exactly the same scaling behaviour and return values.

Right now the resize helper reads the bitmap's width and height, then copies w and h into newWidth and newHeight. It divides those by the source dimensions to get scaleWidth and scaleHeight and feeds them to a Matrix via postScale. It stores the Bitmap.createBitmap result in resizeBmp only to return it. The copies add nothing, because w and h are never changed. I'll divide w and h directly and return the createBitmap call without the temporary. The same kind of inline cleanup is happening in related classes, so this keeps the codebase consistent.

Behaviour must not move. Each axis is still scaled on its own, so the aspect ratio is not kept; the comment's 100x50 into 220x220 example still holds. The path that returns null stays untouched. The casts to float must stay on w and h so the divisions don't become integer math. A test should pin that a given input yields exactly w by h, including non-square targets.